When a logged-in user opens "change e-mail" from the account manager, the e-mail field can show whatever account was typed earlier, such as the address entered on the login page, instead of the user's own masked address. After the code step, the "bind new e-mail" page can show that same leftover value when it should be empty. Both pages should start clean: the first shows the current address masked, the second shows an empty field.

LoginCommonActivity keeps its page state in static fields. Each start method, such as startChangeEmail (pageType 10013, captchaType 4) or startBindNewEmail (pageType 10015, captchaType 6), sets pageType and captchaType before calling startPage. Neither touches inputAccount, so the last value written there, probably the account typed on the login page, survives into the e-mail pages, and their field is filled from it. The cause is a static that is never reset, not the layout.

The narrowest fix is to set inputAccount to null in both e-mail start methods, so each one declares the full state it needs. Clearing it inside startPage would also affect flows that might depend on a pre-filled account, and I would have to check each of those first. With inputAccount cleared, the change page probably falls back to the user's masked e-mail. I still need to confirm that fallback exists, and whether the other start methods have the same leak. In AccountJobsTest, j11 already walks Ada through login and a phone change, so I will extend it. After that, I open rl_account_bind_email and assert that et_set_email equals CommonUtils.maskEmail("ada@example.org"). I then continue with iv_account_next and the code, and assert that the next page's et_set_email is empty. Finally, I update the test's doc comment to cover these steps.